The reward-parsing loop in WarriorActivityData collects each activity entry's id/num reward pairs into a local list called `areas`. The list has nothing to do with areas, and the name misleads anyone reading the parser. Rename it to say what it holds, with parsing behaviour unchanged.

For each object in the content array, the loop reads `key` and the `reward` array. It builds a HashMap with `id` and `num` for every reward, appends it to a local list, and stores that list in `content` under the key. The list is named `areas`, which is probably a leftover from copied code and has no link to rewards. The inline comment already says it holds id : num pairs. I'm renaming it to `rewardList` so the name matches that comment and what the map actually stores. The same kind of cleanup is going into several other classes, for example `m_GAID` becoming `m_AndroidId`.

This is a purely local rename. The variable is declared, filled and handed to `content.put` inside one iteration, so nothing outside the method can refer to it. The JSON keys "key", "reward", "id" and "num" stay as they are, and so does the shape of `content`. No new test is needed beyond confirming that existing parsing still yields the same map of key to id/num lists.